The sports fragment shows its user messages through single-letter ToastUtils calls, w and x, whose meaning is unclear. Those messages are: match ended, no channel found, and the reminder refusal for a match with status 2 or one that has ended. Elsewhere in the app the same utility library is now called by its descriptive method names. This fragment should do the same and keep the same short toasts, so it builds against that library and stays readable.

FragmentSport calls ToastUtils.w with a string resource id in three places. One is the early return when a match is finished, tested as current minute 0, a score1 other than -1 and status 0. The others are the branch where the channel query finds nothing and the channel dialog's handler when no channel is picked. ToastUtils.x takes a built String for the two refusals in the subscribe path. Other files in the project now use the library's descriptive names, such as StringUtils, FileIOUtils, NetworkUtils.isConnected and ToastUtils.showLong. I probably want showShort here because these are brief tips, and the library's showShort should accept both an int resource id and a CharSequence. That lets both call forms switch without changing their arguments. I still need to confirm those overloads exist in the version on the classpath.

The surrounding logic stays as it is. The finished-match check still returns before Tvinfos is parsed. The dialog is still dismissed only once a channel has been chosen. The two refusal branches still skip adding the match to DataFactory.mSubscribeMatchIdList. I should search the file for any other single-letter ToastUtils or util calls that would break the build. A test should check three things: a finished match shows the match-end toast and plays nothing, an empty channel result shows the no-channel toast while the dialog stays open, and subscribing to a status-2 or ended match shows the combined reminder text without adding it to the list.